The address screen sends its address requests to a server address typed out in full inside each request. Other screens in the app call a different host the same way, so the app has no single place that decides which backend it talks to. Pointing the app at another server means finding and editing every copy by hand, and one missed copy leaves that screen on the wrong backend. The address screen should follow whatever backend the rest of the app uses.

In this activity, both the address fetch, a JsonArrayRequest for GETADDRESS, and the address save, a JsonObjectRequest for SETADDRESS, build their POST URLs from a hard-coded absolute string. That host differs from the one in MainActivity.BASEURL and from the ones in other screens. MainActivity already has a public static BASEURL. I will build these two URLs as BASEURL plus the "API/..." path and import MainActivity for it. BASEURL ends in a slash, so the path must not start with one, or the URL gets a double slash. I could add a private constant in this class, but that would just be one more place to keep in sync. I will also drop the final modifier from BASEURL, which probably allows the value to be set at runtime. The string is then read each time a request is built, not fixed at compile time.

The same replacement has to happen in History, Get_Info, GetFoodsAndCatsFT and inside MainActivity itself. Any other class that still has a literal host needs a search too. A test should check that both address requests resolve to BASEURL followed by the expected endpoint path, and that they follow a changed BASEURL.